Java code starts the shopping sync as a coroutine, but it has no object it can launch. It builds one from the type, the unit id, the four state holders and a trailing completion that is always null. The Kotlin signature also does not match what those callers hold. `markName` has an unclear `X0.t_2` type, and the three `MutableState` parameters have the wrong element types. The callers need to compile and start the sync.

Today `shoppingSyncTask` is only a suspend function, and its parameter types disagree with the values the Java side passes. I'll retype the parameters to what the callers probably hold. `markName` becomes a `MutableMap<String, Boolean>`. `shoppingState` and `statusState` become `MutableState<Boolean>`, and `errorState` becomes `MutableState<List<JsonObject>>`. The names read oddly against those types, but the types have to follow the data. Before settling them I still need to check each Java call site and the function body.

Calling a suspend function directly from Java means hand-building a `Continuation`, which is awkward. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, so Java can hand it to launch. Its constructor takes the six values plus the completion argument, which it accepts and ignores because it is always null. `invoke` just forwards to `shoppingSyncTask`, so the existing `CancellationException` rethrow and error toast are unchanged. The launch scope goes unused. This matches the other coroutine entry points changing alongside this one, such as the voyage and marina jobs. A test should construct the object with a null completion, launch it, and confirm the sync runs and cancellation still propagates.